The UI content classes, such as the one that picks what to draw by `kind` and shares a `darkMode` state, are typed against small interfaces with unclear names like `h3.e_2` and `h3.a_2`. Their entry method is just `f`. Readers cannot tell what these types are, and the classes do not line up with the standard Kotlin function types that Compose code and coroutine builders expect. I want these classes, and the lambdas they hand to child composables, typed as ordinary Kotlin function values, with no change in behaviour.

Right now `ComposeContent2` implements `h3.e_2` and does its work in `f(Object, Object)`. It switches on `kind`, and in several cases it takes the first argument as the composer `M.s_2`. It remembers an object through `composer.j0`, casts it to `h3.a_2`, and passes it to `J.t0_2.d` along with a keyed lambda from `ComposableConstants`. The local `unit` is typed as `T2.o_2`. The shape is plainly a two-argument function returning a value, and the remembered object is a no-argument callback. The unclear interface names are what keep this hidden and stop the classes from being passed where a real `Function2` or `Function0` is expected.

I will implement `kotlin.jvm.functions.Function2` directly and rename `f` to `invoke`, so that `@Override` still binds. I will change the casts to `Function0` and type `unit` as `kotlin.Unit`. I could wrap each class in an adapter instead, but that only adds indirection when the class already has the right shape. This has to be a coordinated sweep. `FileOptionsPanel`, `ActionTask`, and the coroutine classes `ConfigApplyJob` and `ItemLookupCoroutine` move at the same time. Their calls to `.a()` on callbacks, and `ActionTask`'s call to `.g(...)`, become `invoke`. Any other implementer or caller of the old interfaces needs the same treatment.

There are several risks. Every object stored through `composer.j0` and later cast must really implement `Function0`, or the cast fails at run time. These are probably `ActionTask` instances, but each creation site still needs a look. I also need to confirm that `J.t0_2.d` accepts a `Function0`, and that `T2.o_2.a` is assignable to `kotlin.Unit`. A test should compose each `kind` and check that clicking calls the remembered action. It should also check that these classes are `Function2` and `Function0` instances.